Tapping a design's picture in the feed or on a profile before the image has finished loading crashes the app. The current drawable is cast straight to a BitmapDrawable and its bitmap is used. An early tap should simply do nothing until the picture is there.

In FeedAndProfileAdapter, the roomImage click listener casts the ImageView's current drawable to BitmapDrawable, takes its bitmap, and passes it to mListener.onOpenImageFragment with the feed's details. The comment assumes the image has loaded by the time of the tap. If it has not, the drawable may be null, a placeholder of another type, or a BitmapDrawable with no bitmap. The cast or the getBitmap() call then throws, or the image fragment gets a null bitmap.

I'll guard at the top of onClick. If the drawable is not a BitmapDrawable, or its getBitmap() is null, I return early. The instanceof check also covers a null drawable. Two other options are to disable the listener until loading finishes or to open the fragment without a bitmap. The first needs a load callback from the image loader. The second would pass null to onOpenImageFragment, which probably expects a real bitmap. Ignoring the tap is the smallest fix. A test should tap a row before its image loads, expect no fragment change, and expect the fragment to open once the bitmap is present.